Screen switches across the app are requested with bare numbers, such as notify_ui(0) for the login screen, notify_ui(2) for the menu, and isShowView(4) for the game table. Nobody can tell which screen a call means without looking up the mapping, and a wrong digit picks the wrong screen. Every such call should name its screen instead.

Right now init_login calls notify_ui(0) to show the login screen. Callers in other classes do the same with other numbers for other screens: the upgrade control, help, store, menu, area, picture cropping, the data manager and the data classes. Going by those call sites, the numbers appear to mean 0 Login, 1 Reg, 2 Menu, 3 Area, 4 Game and 5 Prop. MyUI already holds a Login id, though it still compares currentUiId against a bare 0, so that class is the natural home for all the screen ids. I will have every notify_ui and isShowView call use MyUI.Login, MyUI.Reg and the rest. I will not add a second set of constants in the activity.

This must not change behavior. Each named constant has to keep exactly its old integer value, and each call site outside MyUI needs the MyUI import. The notify_subui numbers, like 10 or 36, are sub-UI ids, not screen ids, so I am leaving them as they are. A useful check is that init_login still brings up the login screen and that the menu, area and game transitions work as before. It would also help to assert the values of the constants.